The advert screen no longer builds: the compiler now treats its view lookups for the skip button and the advert image as possibly null. It needs to compile again and behave exactly as before, with both views clickable and the status-bar margin still applied in full-screen mode.

In AdvertActivity, the click listeners are wired by passing findViewById results for skipBT and advertIV into an arrayOf<View>. setStatusBarMargin also reads layoutParams straight off the skipBT lookup. Both uses assume a non-null view. The lookups now probably come through as nullable View? rather than a platform type, likely because of nullability annotations on findViewById. That means the array no longer matches Array<View>, and the layoutParams access no longer compiles.

I could use safe calls or filterNotNull, but that would quietly skip the click wiring or the margin if an id were missing, which hides a broken layout. Lateinit fields would be more restructuring than this needs. A non-null assertion at each lookup keeps the current runtime behaviour: if a view is missing, the screen crashes at once instead of limping along. A check should confirm that the screen launches, that both views respond to clicks, and that the skip button gets the status-bar margin in full-screen mode.